The "My Answers" tab of the video-management screen no longer builds. Its shared base fragment has a new API: new hook names, field names and visibility. The annotation imports have also moved to AndroidX, and the short-video launcher and stats helpers this screen calls have new entry points. The sibling tabs (Invite Me, My Launcher) are being updated the same way.

Bring this fragment in line so it compiles against the new base and helpers. The visible behaviour must stay exactly as it is:
- the empty state
- tapping an answer to play it, with the same stats event
- pull-to-refresh
- paged load-more

This fragment extends BaseVideoManageFragment. It overrides four hooks as protected methods: setupEmptyView, createAdapter, handleItemClick and requestData. It also works directly on inherited state: listAdapter, dataList, currentPage, totalPage, multiStateView, and onRequestFailed as the failure path. The sibling fragments now override public hooks named initView, bindEmptyView, createAdapter, onItemClicked and onItemChildClicked. They also refer to adapter and items. So the base class has probably been reshaped. My overrides either no longer override anything, or clash on visibility, and the inherited names no longer resolve.

The fix is a mechanical rename to the new vocabulary, with no change in logic. The hooks become public bindEmptyView, createAdapter, onItemClicked and fetchData. Java won't let an override narrow visibility, so if the base declares them public they have to be public here too. On the fields:
- listAdapter becomes adapter
- dataList becomes items
- currentPage and totalPage become pageIndex and pageTotal
- multiStateView becomes stateView
- onRequestFailed becomes handleLoadResult, for both the error callback and the null-response branch

I keep pageSize, emptyView and refreshView as they are, because those names are still used. Alongside that I swap android.support.annotation.NonNull for the androidx one, as the siblings do.

The click handler also calls helpers that have moved. I build the stats map with PlayParams.buildParamsNoMid and send it through StatReporter.sendSvideo. That matches what the My Launcher fragment already does, and is better than keeping a local adapter around the old StatParams. The launch goes through ShortVideoActivity.startWithFrom. That method probably wants a concrete ArrayList, so I declare videoPlayBeans as ArrayList rather than List. The arguments stay the same: a one-item list, start index 0, hashCode() and the "6" source. The stat id stays 102007 with "6" as its source.

One subtle point is that onItemClicked takes a parameter named adapter, which now shadows the inherited adapter field. Nothing in the click body uses the adapter, since it reads items.get(position), so this is harmless. I should not later add an adapter call there expecting to reach the field. Still, BaseQuickAdapter#bindEmptyView on the adapter in the refresh path keeps its name. It is the adapter's own method, not the renamed fragment hook, even though the two now share a name.

The paging rules have to come through unchanged:
- A refresh or first load resets pageIndex to 1.
- Load-more increments pageIndex. If that pushes it past pageTotal, it clamps back, calls loadMoreEnd and returns without a request. The existing comment's example is pageTotal 2: pageIndex 2 becomes 3, is reset to 2, and no call goes out.
- On success, a first load or refresh clears items, refills them, resets the adapter data, finishes the refresh and sets the state view to 0.
- On load-more, a null or empty page ends loading whatever pageTotal says.
- Reaching pageTotal == pageIndex ends loading. Otherwise loadMoreComplete runs.
- A null response takes the same failure path as a network error.

The other classes touched are outside this file: the base fragment, the two sibling tabs, ShortVideoActivity, StatReporter and PlayParams. The java.util.List import may or may not still be needed after the ArrayList change, and that needs a look. Tests should pin down these points:
- Load-more past the last page makes no network call and ends loading.
- A refresh after a partial load-more restarts at page 1 and replaces the items.
- An empty load-more page ends loading.
- A null response or an error both reach handleLoadResult with the original flags.
- Tapping position n launches playback of exactly that answer, and reports 102007 with its time, vid, question id and type.